The Robolectric tests keep repeating the same two steps: click a view, then check which screen the app started by reading the component class name of the next started Intent. Some tests also spin in busy-wait loops to drain Intents left over from earlier launches, such as permission prompts. This is noisy and fragile. The tests should state "clicking this starts that screen" in one readable step, without draining loops.

In StartTest, signedOutMessagesAndOrdersTabsOpenTheLoginScreen and the expired-session test both click a bottom tab and then compare LoginActivity's name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). ProfileTest and SettingsTest repeat the same check. laterLaunchGoesStraightToTheMainScreen empties the application's started-activity queue with a while loop before calling start(), so that whatever NewIndexActivity asked for does not get in the way. I want one shared assertion in AppTest that clicks a view and checks which screen the app started without launching it.

It should build on a started() helper that waits for the next started Intent and skips ones with no component, because the system's permission prompt is not one of the app's screens. next() should then just launch started(). Because the skip sits in one place, the draining loops can go, and StartTest calls the shared assertion for each tab. I still need to check that no leftover Intent with a real component gets queued after the loop is removed. If one does, next() in laterLaunchGoesStraightToTheMainScreen would return the wrong screen, and this test is what should pin that down. The tab loop should still assert that MainFragment stays the shown tab and that the tab icons stay unchanged after the login screen is started.